The JDBC bulk-load handler turns each column's java.sql.Types code into one of our data type categories through a long switch statement. It works, but it buries a simple lookup under about forty lines of cases and repeated builder calls. That makes it hard to see at a glance which SQL types map to what, and easy to get wrong when a new type is added. I want the mapping written as a compact, readable table. Behaviour must stay exactly the same: nullability, decimal precision and scale, and the fallback to STRING for any type not listed.

Today `toDataType` reads a column row from database metadata. It sets nullability on a `DataType.Builder` from the `NULLABLE` column: a column is nullable unless that value equals `DatabaseMetaData.columnNoNulls`. It then switches on `DATA_TYPE`. Nearly every case does the same thing, which is to set a fixed `DataTypeCategory` and build. BOOLEAN and BIT become BOOLEAN, TINYINT through BIGINT become INT8 through INT64, and REAL and FLOAT both become FLOAT32. DOUBLE becomes FLOAT64, DATE becomes DATE, TIMESTAMP becomes TIMESTAMP_NTZ, and TIMESTAMP_WITH_TIMEZONE becomes TIMESTAMP_LTZ. The four binary-ish types (BINARY, VARBINARY, LONGVARBINARY, BLOB) become BINARY, and anything else falls to STRING. Only DECIMAL and NUMERIC differ: they also need a `DecimalTypeInfo` built from `COLUMN_SIZE` as precision and `DECIMAL_DIGITS` as scale.

So the switch is really a constant lookup table with one exception wrapped around it. I'll make that shape explicit. A static map from the `Types` int to `DataTypeCategory` covers the fixed cases. DECIMAL and NUMERIC are handled first by an explicit check, because they read extra metadata columns. Everything else becomes a single `getOrDefault` with STRING as the default. That keeps the default behaviour identical to the old `default:` branch.

I considered putting DECIMAL into the map and then checking the category afterwards to add the decimal info. But that spreads the decimal handling across two places and makes the reader cross-check the table. Testing the SQL type directly before the lookup is clearer. I also considered an enum or a function-valued map so every entry could build itself. That is heavier than the problem needs, since only one family of types carries parameters.

There are practical details to get right. There are sixteen fixed entries, so `Map.of` with its ten-pair limit won't do; it has to be `Map.ofEntries`. `Map.ofEntries` throws on duplicate keys at class initialisation. That is a useful guard, because every `Types` constant I list has to be distinct, and a copy-paste slip would fail loudly rather than silently shadow an entry. The map is immutable, which suits a static constant. I need to check that `java.util.Map` is imported in this file. `Types` and `DecimalTypeInfo` are already used, so nothing new is needed there. A short Javadoc on the constant should say that DECIMAL and NUMERIC carry precision and that unlisted types become strings, so the exception is visible where the table lives.

For edge cases, the decimal path keeps reading `COLUMN_SIZE` and `DECIMAL_DIGITS` exactly as before, and the nullability line stays as it is. FLOAT still maps to FLOAT32 rather than FLOAT64, which preserves the existing choice, and that belongs in the table as-is rather than being "fixed" here. Types the old switch didn't name must still come out as STRING. That includes CHAR, VARCHAR, CLOB, TIME, OTHER and vendor-specific codes, and `getOrDefault` guarantees it.

A test should pin down that every listed `Types` code yields the same category as before. It should check that DECIMAL and NUMERIC produce a DECIMAL type with the precision and scale taken from the metadata. It should check that an unlisted code such as VARCHAR, or an arbitrary vendor code, yields STRING. Finally, it should check that `columnNoNulls` gives a non-nullable type while other `NULLABLE` values give nullable ones. A stubbed `ResultSet` returning chosen `DATA_TYPE`, `NULLABLE`, `COLUMN_SIZE` and `DECIMAL_DIGITS` values is enough to drive these cases.